VideoBar no longer builds against the current framework libraries. The router, file utility and animation listener classes have moved or been renamed. The event bus now separates posting an event from registering for one, and the HTTP callback type must be instantiated rather than implemented. As a result the widget fails to compile. Its "event 8" notification also never reaches listeners, because it goes through the registration call instead of being published. The widget should compile against the current APIs, load its slide animations from the application context, and publish its events so that subscribers actually receive them.

VideoBar still uses the old framework surface. It imports ServiceRouter and fetches the application context with ServiceRouter.getAppContext() to load the slide-in and slide-out animations. It takes FileUtils from the core util package and AnimationListenerAdapter from the toolkit animation package. It passes MessageEvent(8, null) to RxBus.register. It also implements HttpCallback as if it were an interface. The other call sites being migrated alongside this one use Router.logger(), Router.getInstance(), RxBus.post and object : HttpCallback() with parentheses. So the libraries have probably moved to Router, FileUtils in core.file, and AnimationListenerAdapter in toolkit.listener, with HttpCallback now an abstract class. The register call is the worst problem. The comment above it says the event is posted on every call, and register does not post anything.

I will mirror the pattern already used in the sibling files instead of adding aliases or a local shim. Router.application() replaces getAppContext() for the two animation loads. These are field initializers that run at construction, so the application must be set up before any VideoBar is inflated. That was already required with ServiceRouter, so nothing changes there. I am switching register to post on purpose. It is a behaviour fix, not only a rename: subscribers to event 8 will start receiving it, and how they react to that still needs a check. The anonymous HttpCallback now needs a constructor call. Its overridden methods such as onStart should still match the abstract class, but I need to verify their signatures.

The remaining usages of FileUtils and AnimationListenerAdapter in this file should resolve unchanged once the imports move. A useful test would check that running the code path that fires event 8 delivers a MessageEvent with code 8 to an RxBus subscriber, and that VideoBar inflates with both animations loaded.